The WiFi home screen's view binding looks up clickable views by ids that belong to the account screen's layout (tvDeleteAccount, tvUnBindIp, tvUnBindMac). Because those lookups are required, opening the home screen can fail during binding, or clicks end up on the wrong views. The binding should attach its click handlers to the views that actually exist on the home screen.

Today the WifiHomeActivity binding calls Utils.findRequiredView with R.id.tvDeleteAccount, R.id.tvUnBindIp and R.id.tvUnBindMac. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when an id is missing. If a later id is absent, the constructor aborts after earlier views already have listeners, which leaves a half-bound screen. These ids look like they were copied from an account-management screen. The home screen's interactive elements are probably the head entry, the WiFi name and the login/about text, so I'll point the three lookups at R.id.tvHeadEntry, R.id.tv_wifi_name and R.id.tv_wifi_login_about.

I'll keep the field names deleteAccountView, unBindIpView and unBindMacView as they are. Renaming them would also mean changing the unbind code and anything else that references them. That is churn without a functional gain, even though the names now read oddly. The handler still receives the view, so onViewClicked in the activity has to branch on these new ids, and I still need to check that. The sibling bindings (WifiAccountActivity, WifiTimeActivity, WifiUpdatePwdActivity) have the same problem and need the same fix. A test should inflate the real home layout and confirm that binding succeeds and that clicking each of the three views reaches onViewClicked with the expected id.